The layout binding classes for the service-apply popups (the standard, Aqua and maintenance variants), the input popup, the progress popup and the message list item look up their views through nested holder names, mostly `R.IdRes` and in one place `R.id_2`, instead of the usual `R.id` holder for view ids. These names probably don't match what the project's resource class provides, so the bindings may not build or may point at the wrong ids. Every binding should refer to its view ids through `R.id`. Lookup order, view types and the missing-view error message should stay the same.

In its `bind` method, `PopIncrementServiceApplyAquaBinding` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the id that ends up in `id` is the first one missing. It covers `btn_save`, `et_mount`, `et_notes`, the two image views, five `line` views typed as plain `View`, `rv_image` and a run of `TextView`s down to `tv_unit_pre`. Every one of those ids is read from `R.IdRes`. That holder name is unclear to me. Android puts view ids in the nested `id` class of the resource class, and nothing I know of produces an `IdRes` holder. So these references probably fail to resolve.

I see the same problem in the sibling classes. `PopIncrementServiceApplyBinding`, `PopInputBinding`, `XpopupCenterProgressBinding` and `ItemListMessageBinding` all use `R.IdRes`. `PopIncrementServiceApplyMaintainceBinding` uses `R.id_2`, including in a comment that describes which resource the error message names. My fix is to point every lookup at `R.id.<name>` and keep each id's simple name unchanged. The layouts define ids like `btn_save` and `tv_unit`, and those live in `R.id`. The error path calls `getResources().getResourceName(id)` on whatever integer is in `id`, so the integer has to be the real id for that name.

The code suggests another route: add a nested `IdRes` (or `id_2`) holder that forwards to `R.id`, and leave the bindings alone. I won't do that. The resource class is regenerated by the build, so a hand-written holder either gets thrown away or drifts out of step with the layouts. A forwarding holder would also only hide which ids are real. Pointing straight at `R.id` is the form the rest of the Android tooling expects, and it keeps every binding uniform.

The control flow must not change. The check order stays exactly as written, so the Aqua comment still holds: if both `line3` and `tv_unit` are missing, `line3` is reported and nothing after it is searched. The `line1` to `line5` lookups stay typed as `View`, so any view type with those ids still satisfies them. `rv_image` is still assigned to a `RecyclerView` variable, so a different view under that id still throws ClassCastException rather than the missing-id message. In `ItemListMessageBinding`, the cast of `rootView` to `ConstraintLayout` still happens after `iv_dot` and before the other children are checked. Only the id source changes.

Other places have to change with this. The maintenance binding's comment should name `R.id.tv_item_name` so it matches the code. There are probably more bindings using `R.IdRes` or `R.id_2` than the ones I've listed, so I'll search the whole project for both holder names and make sure none remain. I also need to check that each id name actually exists in the layout resources, because a name present only under the odd holder would now fail to compile, and that would be the right signal.

For tests, I'd inflate each layout and call `bind`, and check that it returns a binding whose fields are the expected views. For the Aqua popup, I'd remove or rename `line3` and `tv_unit` in a test layout and assert that the NullPointerException message is "Missing required view with ID: " followed by the `line3` resource name. I'd also give `rv_image` a non-RecyclerView view and assert ClassCastException. A plain compile of the module already pins the main point: every id reference resolves through `R.id`.